Sorting contacts by pinyin gives inconsistent results when some contacts have an empty pinyin. The comparator treats an empty pinyin as equal to everything, so the order is ill-defined and sorting can misbehave. Contacts without pinyin should sort consistently before all others.

Right now ContactsPinyinComparator.compare returns 0 whenever either o1.pinyin or o2.pinyin is empty. That breaks transitivity. Take an empty contact E and two non-empty contacts A < B. Then E equals A and E equals B, yet A is not equal to B. With inputs like that, a sort may produce arbitrary orderings, and a merge-based sort may even throw because the contract is violated. Contacts with empty pinyin also scatter unpredictably through the list.

I want a total order. Empty pinyin ranks lowest, and two empties compare equal. I map each side to 0 if empty and 1 otherwise, then subtract, which gives -1, 0 or 1 inside the existing empty branch. I could instead pick an order with empties last, or fall back to comparing names, but putting them first is the simplest consistent choice. Null pinyin goes through TextUtils.isEmpty the same way as an empty one. Whether the UI expects empties at the top probably needs a look. A test should mix empty and non-empty contacts, sort them, and check that the empties come first with the rest in String order.